Some local names in the packet handling code say the wrong thing. In handleFriend the value read is called value1, and in handleRankingEntries the entry count is called state. This misleads anyone reading the wire format. Rename them to say what they hold, with no change in behaviour.

In handleFriend the first string read off the packet is the value, since the comment says the value comes before the key on the wire. It is stored in value1, which suggests a second value that does not exist. In handleRankingEntries the one-byte field read first is the entry count, and it bounds the loop that builds FriendScore entries. Yet it is named state, as if it were a status flag. I am renaming these to value and count. The read order and the arguments passed to onStringPair and to the loop stay exactly as they are, so nothing about parsing changes. The ScoreSyncTask constructor gets the same kind of tidy-up, because its parameter levelCount actually holds a single level.

This is a rename only, so the existing behaviour is what a test should hold fixed. onStringPair must still receive the key first even though the value is read first. A count of zero or less must still produce no scores vector.